SearchActivity's showResults and showRecommended take untyped lists (List<*>), so nothing guarantees they receive comics. The search result and daily-pick paths should accept only lists of model.Comic. A wrong element type should then fail at compile time instead of slipping through to the UI.

Right now showResults and showRecommended in SearchActivity take List<*>. Any list compiles against them, and whatever renders the items has to assume or cast the element type. The callback that feeds them, SearchCallback, already casts the payload to List<Comic> for the search result id and the daily-pick id before calling these methods. So the untyped parameter only throws that type information away. I'll change both signatures to List<Comic> and import model.Comic in the activity.

Other callers of these two methods still need a look, and each has to pass List<Comic>. The bodies of both methods, and how they hand the list to the adapter, also need checking. ComicAdapter holds a MutableList<Comic> and is gaining setComics, so a typed list should probably pass straight through without casts. RankingActivity keeps its own showResults(List<Any>), which is a separate method, so I leave it alone.

A test should pin down that an empty search result still goes to showNoResults and never reaches showResults. It should also check that a non-empty List<Comic> shows the results list without the daily-recommendation heading.